The build-queue request (protocol group 1005) ignores its reply, so the client never learns the player's city level or whether a build task is already running. The build screens need both to show the right state and to block a second construction while one is in progress.

Right now QueueRequest sets protocolGroup to 1005 and keeps a private amount, but parseResponse is empty. Whatever the server sends back is dropped, and callers have nothing to read. The reply should carry two ints, the city level and a status, where status 1 means a task is running. I'll expose them as public level and status fields and read them in that order. This matches how the neighbouring building protocols expose their parsed data as plain public fields, such as level in 17002 and status in 17007.

I only read when stateCode is 1, the same guard the other protocols use. On a failure code no body is read, so level and status keep their previous values, or zero on a fresh object. Callers should probably check stateCode before trusting them. A test should feed a success buffer with two ints and check both fields. It should also feed a failure code and check that nothing is consumed from the buffer. Callers that decide whether to allow a new build still need a look so they use status.